Across the list screens, the boolean passed to the list loaders is called isCache (or fromCache, isCached, isLoadCacheFirst), and nearby comments say it controls cache use. In fact it only decides whether the loading dialog appears. Rename it and fix the comments so that readers stop thinking the first load or a pull-to-refresh reads from cache.

In ActivityDeal, loadDeals(boolean isCache) passes its argument only to sender.setShowLoading. The comment above loadDeals(true) in the first-load path says the first load "allows the cached response." That is misleading: the flag turns the loading dialog on or off and nothing else. Where caching is controlled, it is a separate call, setCacheHit, which some sibling loaders make and ActivityDeal does not. The same misnaming appears in ActivityDealToday, BuyroomListFragment, CustomerListFragment, PendingApplyFragment, ActivityAllot and BidInfoGraphFragment. So I rename the parameter to showLoading in each loader and reword the comments to describe the dialog.

Behaviour stays exactly the same. The first load still passes true, and requestData still calls loadDeals(false), so pull-to-refresh stays silent. In ActivityAllot I leave setCacheHit(true) alone, because that call really is about caching. Any other callers of these public loaders keep compiling, since only the parameter name changes. There is no new logic to test. At most, a test can check that the first load shows the dialog and requestData does not.